Place names containing spaces end up with "+" in the tariff request path. URLEncoder produces form-style encoding, and in a path segment a "+" is taken literally. Names like a town with a space then fail to match on the server. Spaces in country, prefecture, municipality and town names should be sent as proper path encoding.

The request path is built segment by segment in Http_Tariff. Country, Prefecture, Municipality and Town each go through URLEncoder.encode with UTF-8, each followed by "/". URLEncoder follows application/x-www-form-urlencoded rules, so a space becomes "+". That is correct for a query string but wrong for a path, where the server reads "+" as a literal plus. A multi-word place name therefore arrives changed. A literal "+" in a name is already encoded as %2B, so the "+" characters in the output can only come from spaces.

The smallest fix is to keep URLEncoder, which already turns "/" into %2F as the comment promises, and turn each "+" into %20. A URI-based path encoder is the other option, but it would change how other characters are handled, and I only want to fix spaces. The version segments probably hold no spaces, so I leave them alone. A null argument still throws and ends in false. A test should check that a name with a space gives %20, and that names with "+" and "/" still give %2B and %2F.